Several Robolectric test classes now need the device to have no network. Today the online-library test cuts the connection itself with a few lines of shadow setup. That setup should be a single shared driver step, so the new editor tests and the existing ones simulate offline the same way.

In the offline test, the online-library test gets the ConnectivityManager through editor.getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before tapping llFilters and checking that the alert title is str_intetet_error. The new EditorTest needs the same offline state in its @Before, before any editor exists. So the step cannot depend on an activity. I am moving it into AppDriver as goOffline(), which looks up the service from context(). Robolectric probably hands back the same ConnectivityManager from the application context as from the activity, but the test should still confirm that the alert appears.

Here the call replaces the two inline lines. Once those lines go, the Context and ConnectivityManager imports are no longer used, so they go as well. The assertions stay the same: the alert shows, and the panels keep their built-in lists.